Several popup windows are sized with a bare -1 for width and height, and one place even needs a comment to explain that -1 means MATCH_PARENT. The sizes should state their intent directly, so readers don't have to decode magic numbers. The popups must still fill the screen as before.

In MorePromotionQuickAdapter, the popup builder is given a local `width` set to -1 and a literal -1 for the height. A comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The same bare `.size(-1, -1)` appears in SearchGridViewAdapter, ActivityFillOrderActivity and OrderListFragment. The value is correct, but it only reads correctly if you know the Android constant, and the spare local variable adds nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at every one of these call sites. I'll drop the `width` local and the part of the comment that only decoded -1, keeping the note that each call builds a new window held in popWindow. I'm using the framework constant rather than a local named constant because CustomPopWindow's size() takes layout-param values. Behaviour doesn't change, since the constant equals -1. Files that don't yet import android.view.ViewGroup need that import. SearchGridViewAdapter still needs a check that it already has it. There is nothing new to test, beyond confirming that the popups still open full-screen.